Adaptive bitrate settings mishandle high ranges. A minimum bitrate above the 2 Mbit/s default maximum, such as 3 Mbit/s with a 4 Mbit/s maximum, should be kept as given, up to the 10 Mbit/s the settings allow. Separately, a streamer configured with no adaptive bitrate settings should still pass RTMP statistics on to the event listener as a quality event, not drop them or fail.

The test suggests the minimum is probably being clamped against the default 2 Mbit/s maximum and not the 10 Mbit/s ceiling the settings allow. The maximum is passed in the same constructor call, so the minimum's bound likely depends on the order in which the fields are set. The statistics path in `nanoStream.onNanostreamEvent` probably reads the ABC settings before forwarding, so with `setAbcSettings(null)` the event never reaches the listener or throws. The fix belongs in the settings constructor and in the streamer's event handling, and I still need to look at both. Clamping only to the 10 Mbit/s bound, and skipping the adaptation step when no settings exist, keeps the existing defaults intact.

The tests should pin down two things. A FRAME_DROP setting built with a 3,000,000 minimum and a 4,000,000 maximum must report a minimum of 3,000,000. A streamer with no audio, no video and null ABC settings must hand a statistics event (200, 50, 7) to its listener as `TYPE_RTMP_QUALITY`. The existing default-value assertions stay as they are.